Two tests for the yuanbao withdrawal flow in the withdraw/deposit fragment test class hold the gold-coin tab fragment in a local called `gc`. That two-letter abbreviation is hard to read next to the other helpers and fragment references in the class, and the tests run long enough that a reader loses track of what `gc` means. I want the local renamed to a descriptive name throughout both tests. Nothing about what the tests check or how they behave should change. This is purely for readability, so the flows stay easy to follow and maintain.

Two tests, `yuanbaoWithdrawalBindsAlipayChecksCaptchaAndPhone` and `yuanbaoRefusalsTooLittleWrongCaptchaAndTheDaysLimit`, each begin by calling `open(...)` and then clicking `R.id.tvTabGoldCoin` on the page view. They then fetch the `GoldCoinFragment` with `tab<GoldCoinFragment>()` and keep it in a local named `gc`. Most later steps go through that local: selecting a tier, clicking `tvAlipay` or `tvPay`, and reading `tvYbNum` inside `await` or `assertEquals`.

The problem is only readability. `gc` tells a reader nothing, and in these tests it sits among `page`, `pageView`, `main`, `server` and `dialog(...)`. A descriptive name like `goldCoin` matches the fragment type and the tab id, so the flow reads naturally: pick a tier on the gold coin tab, then pay.

I could rename to `goldCoinFragment`, but `goldCoin` is shorter. It keeps lines like `toastAfter { goldCoin.click(R.id.tvPay) }` compact and is still unambiguous. Another option is to drop the local and call `tab<GoldCoinFragment>()` each time. That would add noise, and it might matter whether the same instance is reused after `refresh()`, so I keep the single local.

The rename has to be complete within each test. In the first test that includes the part after `refresh()`, where the other account binds Alipay and `goldCoin.tier(2)` and the `tvYbNum` check against "40000" run again. In the second test it includes the loop over "16000" and "13000" and the final day-limit toast. I leave the reflective lookup of `captchaListener` alone. It reads the fragment through `page.childFragmentManager.fragments.first { it is GoldCoinFragment }`, not through the local, so it is unaffected. The name is local to each test method, so nothing outside these methods needs to change.

The edge case is shadowing. I need to confirm no `goldCoin` field or helper already exists in the test class. If one did, the new local would shadow it, or a missed occurrence could quietly bind to the wrong thing. The compiler catches any leftover `gc` reference, since the old local no longer exists.

No new test is needed. The existing assertions still pin down the behavior: the toast texts "绑定支付宝成功", "元宝不足", "绑定微信成功", "验证失败" and "今日付款次数超过限制，请明日再来！", the yuanbao balances, and the `ydBound` false result. They should pass exactly as before, and that is the check that the rename changed nothing.